The helper class imports `DrawableCompat` under the alias `DrawableTintApi`. It also carries two unused aliases that present Compose's `MutableIntState` and `MutableState` as "ParcelableSnapshot" types. These names hide which library API is really called and suggest concrete types that aren't involved. The file should refer to these types by their real names, so readers and tooling see the actual AndroidX and Compose APIs.

Today `AppSupport` imports `androidx.core.graphics.drawable.DrawableCompat` as `DrawableTintApi`. Its static helpers `setTint`, `setTintList` and `setTintMode` forward to that alias. Anyone reading the companion has to look up the alias to learn these are plain `DrawableCompat` calls. Two more aliases, `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableState`, point at the Compose interfaces `MutableIntState` and `MutableState`. Nothing in this file seems to use them, and the names wrongly hint at a specific parcelable snapshot implementation. I'll drop all three aliases here. I'll import `DrawableCompat` under its own name and call it directly from the three tint helpers. The helper bodies keep passing the same arguments, so behaviour should not change.

The same misleading aliases show up across many sibling files in this package, along with variants like `MutableStateHolder` and `StateHolder`. Every use there needs to switch to `MutableIntState` or `MutableState`, or those files stop compiling once the aliases are gone. Where a file now names `MutableState` without an explicit import, I still need to confirm how it resolves. No tests cover import names. A build that compiles is the main check, plus a quick look that the tint helpers still delegate to `DrawableCompat` with the same drawable, tint and mode arguments.